The current user is read from AppPreferences in many inconsistent ways: instance.userInfo, instance.getUser(), userInfo, getCurrentUser(), INSTANCE.account. Call sites should read the user one uniform way, so VIP, token and bind-virtual checks are easy to follow and don't drift apart.

In getSmsCode, both the verifySafSms path and the sendSmsCodeWithImage path read AppPreferences.instance.userInfo three times each. They pass usertoken only when needBindVirtual() is true and the token is non-empty. Otherwise they pass null, never an empty string. Elsewhere the same user is reached through instance.getUser(), userInfo, getCurrentUser() and INSTANCE.account. That many spellings of one lookup make it hard to see that every VIP or bind check uses the same object. I'm moving the Kotlin callers to AppPreferences.user. The Java callers in SoLoaderCallback can't use the Kotlin property shortcut, so they go to instance.getUser(). The conditions themselves stay exactly as they are, including the null-for-empty rule.

I still need to confirm that user is declared on AppPreferences with the same semantics as the accessors it replaces. The older accessors also need a look once no callers remain. A test should pin down that getSmsCode sends the token only when needBindVirtual() holds and the token is non-empty, and null in every other case.